In the photo text editor, the colour picker always opens at red (-65536) instead of the colour saved in preferences, so users have to find their colour again each time. Separately, reopening the sticker dialog leaves the old dialog's banner ad alive. The picker should start from the saved colour, and each old banner should be cleaned up.

The method that opens the AmbilWarnaDialog already works out initialColor from prefs, reading "color_1" with a default when that branch runs. It then ignores that value and passes the literal -65536, which is red. The fix is to pass initialColor. The ColorSaveListener and the prefs handling stay as they are. GlitterTextActivity has the same hardcoded red and gets the same fix. Its test now has to set the sliders to red by hand, because the picker no longer opens there. A test for this editor should check that the picker starts at the stored colour.

showStickerDialog builds a new Dialog on every call and points topAdView at the new banner. The previous banner is never destroyed, so each reopen leaks one. I destroy topAdView before building the next dialog. I guard this with stickerDialog != null, because on the first call there is no earlier dialog or banner to destroy. The Javadoc needs updating to describe this.